The test suite for the mine host service only checks that the right activities are finished. Everything else the service exposes to other modules has no coverage: the config and app-state queries, clearing the user session, starting the heartbeat, reading the chat target from an offline push, the anti-cheat SDK bridge, and the overlay, notification and beginner guides. Those paths are called from across the app, and regressions there are easy to miss. I want Robolectric tests covering each of them, including the empty, malformed and repeat cases, so a break shows up in CI instead of on a device.

Right now the service test class builds a few activities and checks that finishing the host's pages closes the beauty and women screens but leaves the caller open. The rest of the service has no tests. That includes the getters for config value, user IP and foreground state, session and heartbeat handling, push parsing, the SDK bridge and the three guides. I want one focused test per area rather than one big scenario, so a failure points straight at the broken piece.

The app-state test is simple. I check the config value against the literal string the service is expected to return, without reading anything into it. I set App.userIp and confirm the getter reflects it. I also check that the app counts as foreground while the caller activity is live. For the session, I start StubServer, give UserInfo an id and token, and call startHeartbeat. I then wait with the existing await helper until the stub's state records a heartbeat under that user id. Only after that do I clear the session and check that both id and token are empty strings. Waiting first matters: clearing before the first beat arrives would make the assertion race the background work.

For offline pushes there are two entry points, one taking an Intent and one taking a Bundle, both keyed by OfflineMessageHelper.KEY_EXT. The Intent path returns a ChatUserInfo, so I compare against a fully built instance with empty nickname and avatar. That relies on ChatUserInfo having value equality, which I still need to confirm. The Bundle path returns a kotlin Pair of chat type and sender, and it should ignore extra fields like the nickname. The edge cases are an Intent without the extra, an empty Bundle, and a Bundle holding text that isn't JSON. All three should give null rather than throw.

The anti-cheat bridge gets exercised only through its public calls. requestToken is asynchronous, so I collect results into a list and await a non-empty list. I then check the token's expected prefix. fetchWatchInfo must accept a null callback without crashing, and with a real callback it should deliver something mentioning deviceId. The report calls should tag the view: a plain report records "click" and an explicit action records the given string. I give the view the taskList id and read the tag back under that key. That means importing the app's R.

The guides need shadows. With overlays disallowed via ShadowSettings, the overlay guide should show, and tapping its confirm text should start the manage-overlay-permission settings action. With overlays allowed, the dialog shouldn't appear at all. With notifications disabled on the shadowed NotificationManager, the push guide should show its title. The beginner guide takes a Fragment, so I host a plain Fragment in a FragmentActivity. UserDynamicActivity works, if it is a FragmentActivity and reachable from this package, which needs a check. I count the decor view's children before and after. The first call adds exactly one overlay. A second call must not stack another. Clicking the overlay removes it again.

No production code changes for this. The test file needs imports for NotificationManager, Settings, ViewGroup, the AndroidX fragment classes, App, R, ShadowSettings, ChatUserInfo, kotlin's Pair and OfflineMessageHelper. The helpers await, tap and findText, plus shadowOf and the null/not-null asserts, are probably already available in the class, but I'll confirm before relying on them.